PageUseCase sits on the generic flow use-case base even though it only holds a TargetRepository for loadPage, and it is public. It should use the same repository-holding base as the other repository-backed use cases, stay module-private, and keep load's cold, one-emission-per-collect behaviour.

Today PageUseCase extends FlowUseCase<PageRequest, Any?> and overrides load. load builds a cold flow that calls loadPage with the use case itself and the request. The only thing loadPage probably needs from the use case is its repository, so the FlowUseCase contract adds nothing. I am moving PageUseCase onto RepositorySource<TargetRepository> from app.usecase, the same base RefreshAuthCodeUseCase now uses instead of base.RepositorySource. The repository is declared without override there, so the base probably no longer declares it abstract, and PageUseCase's plain val fits. load stays with the same signature and body but is no longer an override.

Making the class internal, like TargetRepositoryToken, limits it to its module. Callers outside the module, and any code that handles PageUseCase as a FlowUseCase (invoke-style dispatch or generic wiring), still need a look. loadPage must accept the new base type. A test should pin down that each collection queries the repository again and emits exactly once.